The right-template plug-in's tests leave the translation source adapter factory's negative paths unchecked. Nothing confirms that a root template requested as an unrelated type, such as String, gets no adapter. Nothing confirms that a template's owning object gets no translation source. Without such a test, the adapter could silently spread beyond root templates.

HostStartTest already checks that the dependent model provider works as expected: it supports only ROOT_TEMPLATE, it finds the owning RestrictionTemplate "ForObject" as the parent, and it reports the condition feature as the containing one. The TranslationSourceAdapterFactory is only exercised indirectly, through the happy path where a root template becomes a source. I want to pin down the two refusals. The first is a RootTemplate asked for a type the factory does not serve. The second is a non-root object, namely the RestrictionTemplate owner, asked for a TranslationSource. Both should give null.

I'll add one test in HostStartTest, since this is about host wiring. It takes the factory and the IDependentModelProvider from the host instead of building them by hand, so the injected instances are the ones tested. Using getParent(root) gives a real owner object from the loaded sample, not a made-up EObject. The test needs imports for assertNull, the factory and IDependentModelProvider. It changes no production code. The other test classes are getting similar edge-case coverage at the same time.